Tapping in the search results view sometimes picks items the user never touched. A tap just above the channel or airing columns selects the top visible entry, and opening an airing this way starts it at once. A tap below the last drawn history row can run a search for an entry that is not on screen. Taps should act only on rows that are actually drawn.

The touch handler maps y to a row by subtracting the top and dividing by the row pitch, then adds the same window start used when drawing. For the channel and airing columns, only the index range is checked, not y against rowY. Casting to int truncates toward zero, so a y a little above rowY still gives index 0 plus the window start, which is a real row. That selects a channel or, worse, calls search.open on an airing. The history branch already checks y >= 72 but bounds the index only by history.size(). Below the last drawn row, that lets a tap reach entries past the window and search for one of them.

I add y >= rowY to both column branches, the same form as the history check. For history, I cap the index at the window start plus seven rows, and still at history.size(). Seven is my reading of how many rows the drawing code shows, which I still need to confirm there. Tests should cover a tap a few pixels above rowY in each column, which must do nothing. They should also cover a tap below the last drawn history row while scrolled (historyIndex above 5), which must not search.